In the CanTp connection channel interface, every attribute descriptor constant is null. This covers addressing format, block size, channel mode type, minimum separation time, multicast addressing, padding activation, TA type and the five channel timeouts. Any model-layer code that looks up attribute metadata through these constants gets nothing. Nothing can tell it the attribute's name, its owning metaclass or its value type. Each descriptor should instead carry real metadata: the attribute name, the owning class "ar3x.systemtemplate.transportprotocols.CanTpConnectionChannel", and the Java type the accessors use. With that in place, generic lookup, validation and type-driven handling work for CanTp channels as they do for other elements.

Right now each `*_ATTRIBUTE_INFO` constant in MICanTpConnectionChannel is declared as `MDFAttributeInfo` and initialised to null. The matching name strings, such as `ADDRESSING_FORMAT = "addressingFormat"` and `TIMEOUT_CS = "timeoutCs"`, are already in place. So code that goes from a property name to its descriptor ends at a null reference. Whatever consumes these descriptors probably either throws NullPointerException or quietly skips the attribute. That is the gap to close.

The fix is to build a real `MDFAttributeInfo` for every constant. The sibling interfaces being fixed alongside this one all follow the same shape: MIFlexrayTpChannel, MIFlexrayIsoTpConnectionControl and MIEcuInstance. Each constructs with the value 64 first, then the name constant, then the fully qualified metaclass string, then null, then the Java class of the attribute. I'll use that exact form so every interface is handled the same way by the model layer. I won't add a lazy lookup or a central registry. The interfaces already hold these fields as constants, and a static initialiser per field is simplest. I'll refer to the existing String constant rather than repeating the literal, so the name and the descriptor cannot drift apart.

The main thing to get right is the value type. I'll take it from the accessor types and the comments already on the interface:
- `ADDRESSING_FORMAT` gets `MICanTpAddressingFormatType`.
- `BLOCK_SIZE` gets BigInteger; the comment says block size is a BigInteger.
- `CHANNEL_MODE_TYPE` gets `MICanTpChannelModeType`.
- `MINIMUM_SEPARATION_TIME` gets BigDecimal.
- `MULTICAST_ADDRESSING` and `PADDING_ACTIVATION` get boxed Boolean, not the primitive, matching the comment about null unboxing.
- `TA_TYPE` gets `MINetworkTargetAddressType`.
- All five timeouts (`TIMEOUT_AS`, `TIMEOUT_BR`, `TIMEOUT_BS`, `TIMEOUT_CR`, `TIMEOUT_CS`) get BigDecimal, since the comment says they are BigDecimal seconds.

I still need to check that BigInteger, BigDecimal and the enum-like interfaces are imported in this file. I also need to check that `MDFAttributeInfo` has a constructor matching this five-argument shape.

On edge cases: the metaclass string must say CanTpConnectionChannel, not the parent MITpChannel. The attributes are declared here, and the sibling interfaces likewise use their own class names. The fourth argument stays null in every sibling, so I'll keep it null here too rather than guess what it means. The meaning of 64 is unclear to me. I'm copying it because every sibling uses it and not because I understand it.

Other interfaces under transportprotocols and fibex are getting the same treatment. The relation constants further down this interface may also need a look if they are still null, but that is outside this attribute block.

A test should load MICanTpConnectionChannel and check every `*_ATTRIBUTE_INFO` field:
- it is non-null;
- its attribute name equals the paired String constant;
- its owning class string is "ar3x.systemtemplate.transportprotocols.CanTpConnectionChannel";
- its value type equals the getter's return type, for example BigDecimal for timeoutAs and Boolean.class for paddingActivation.

Driving the type check off the getter via reflection would catch any copy-paste mismatch between a timeout and the separation time. It would also catch a mismatch between block size and the decimal fields.